The audit history screen calls library methods under short, unclear names like `k`, `y`, `u` and `D`. Because of that, nobody can tell at a glance what its divider setup, empty check, load-more failure and toast do. It should use the libraries' real, readable API names, matching the other list screens, with behaviour unchanged.

In AuditHistoryActivity, the divider block calls `setDivider(10, true)` next to a bare `k(true)`. The success path checks `adapter.y() == 0` before `showEmpty()`. The failure path calls `refreshLayout.u(false)` when the first-page error branch is not taken, then `ToastUtils.D(it)`. These opaque names hide intent, and the file already mixes readable calls such as `showEmpty`, `addModels` and `setup` with unreadable ones. I am mapping each name to the one the sibling screens (TeamListFragment, DynamicListFragment, PhrasesActivity) now use: `includeVisible = true`, `modelCount`, `finishLoadMore(false)` and `ToastUtils.showShort`. Then all the list pages read the same way.

This is meant to be a pure rename. The checks I care about are that `y()` really is the model count and not `itemCount`, since `itemCount` would include headers and footers, and that `u(false)` is the finish-load-more failure signal. TeamListFragment checks `adapter.itemCount` for emptiness, so I keep `modelCount` here and don't copy that. A test should pin down that an empty first page still shows the empty state and that a later-page failure ends load-more without clearing rows.